In ScheduleMessageFragment, the setup that wires the RecyclerView to its layout manager and adapter has explicit casts to RecyclerView.LayoutManager and RecyclerView.Adapter that add nothing. They clutter the code and hide the real types. Remove them and keep the wiring behaving exactly as it does now.

The RecyclerView setup in ScheduleMessageFragment reads mRecyclerView and mAdapter. It checks each for null and calls Intrinsics.throwUninitializedPropertyAccessException if one is missing. It then calls setLayoutManager with layoutManager cast to RecyclerView.LayoutManager and setAdapter with adapter cast to RecyclerView.Adapter. If the declared types of layoutManager and adapter are already subclasses of those RecyclerView types, the casts are plain upcasts. They change nothing at runtime and only make the code noisier. They also hint at a type mismatch that probably doesn't exist.

My plan is to drop both casts and pass the values directly. Before I do, I need to confirm the local declarations. layoutManager must be typed as some RecyclerView.LayoutManager subclass and adapter as a RecyclerView.Adapter subclass. If either is declared more broadly, the call won't compile, and I'd fix the declaration rather than keep the cast. The null checks and exception messages stay as they are. Since behavior doesn't change, the useful check is that the fragment still compiles and that a basic UI test still sees the list render with its adapter attached.